The Compose previews for the scheduled-auction screens break because the shared preview fixtures still build the marker and special-request models with outdated constructor parameter names. Update the fixtures to the models' current API so previews compile and render again.

PreviewData builds a kidsMarker with `icon` and `color`, and a one-item specialRequests list whose SpecialRequest uses `icon` and `text`. The UI code already reads `marker.iconUrl`. In the list bottom sheet that value is now wrapped in `orEmpty()`, which suggests the field is nullable. So the fixture's named arguments probably no longer match the ScheduledAuctionMarker and SpecialRequest constructors, and anything that uses PreviewData fails to compile.

I will rename the arguments to `iconUrl` and `background` for the marker, and to `imageUrl` and `label` for the special request. The URLs, the ThemedColor light and dark values and the "Tichá jízda" label stay the same. I prefer this to adding compatibility aliases on the models, because the fixture exists only to mirror the current API. The same API pass also renames the header parameter to `iconUrl` and the `formatTime` flag to `lowercase`, and those call sites need the matching update. The real check is that the previews compile and render the kids marker with its colours.